The album list screen, which shows one row per video album, works, but its code is hard to read and maintain. The click position saved for use after an ad closes, the loader method, the click listener and the row view in the adapter all have names that say little about their job. The row-building code also creates a throwaway view and reads a preference it never uses. I'd like the names to say what each piece does and the dead work gone, with no change in behaviour. Tapping an album should still open the same album on every ad path.

The fragment queries MediaStore for distinct album names, keeps the cursor open, and hands it to an adapter that repositions it in getView for every row. Tapping a row runs videogridlistener. That listener stores the tapped index in the field posval and then takes one of several ad paths. On the Facebook path the album opens later, in onInterstitialDismissed, which reads posval after the handler has returned. On the StartApp path, adHidden uses the captured position parameter instead. The method that sets all this up is called MyFragmentVideoFolder, which looks like a class name and says nothing about loading albums.

Nothing is broken. The problem is readability. Names like posval, videogridlistener, lng and the single-letter c make every reader reconstruct their meaning. So I'm renaming: posval to clickedPosition, MyFragmentVideoFolder to loadAlbums, videogridlistener to albumClickListener, the unused long parameter lng to id to match the usual onItemClick signature, and c to row in getView. The sibling video-list classes are getting the same kind of cleanup, so the naming stays consistent across the screens.

There are two bits of dead work in getView that I'm removing. When convertView is null, the code builds a new View(context) and then immediately overwrites it with the inflated layout. The first object is never used, so inflating straight into row behaves the same. The code also reads the "image" string from shared preferences into imageString and never uses it. The preferences object is still fetched, and the colour read with its default_action_bar fallback stays as it is, so the tint behaviour and the refresh through notifyDataSetChanged in onResume are unchanged.

I'm keeping the field instead of trying to capture the position in the Facebook callback. The interstitial listener is set up once, outside the click handler, so it has no click parameter to capture. A field is the simplest bridge, and only its name needs to change. The rename has to reach both sides of that bridge: the assignment in the click handler and the moveToPosition call in onInterstitialDismissed. I also have to update the comments that name posval: the one explaining the Facebook path, and the one in adHidden that contrasts the captured position with the field. Otherwise those comments would point at a name that no longer exists. The listener field rename has to match its single use in setOnItemClickListener, and the loader rename has to match its call in onCreateView.

For edge cases: renaming lng to id could in principle shadow something inside the anonymous callbacks. Nothing there reads a bare id as far as I can tell, but I'll compile and check. The position parameter must stay effectively final because adHidden captures it, and renaming around it doesn't change that. Shared-cursor access is untouched: every reader still calls getColumnIndexOrThrow and moveToPosition before reading.

A test should pin down that behaviour is unchanged. On the Facebook path, tapping a row and then dismissing the ad should open the album for that tapped row, even after the list has scrolled and the adapter has moved the cursor in between. On the StartApp path, the tapped row should open. Rows should show the album name, recycled rows should be reused rather than re-inflated, and the icon tint should follow the stored colour, or the default colour when none is stored.